The SubjectAuthentication class carries small pieces of redundant syntax: a null argument is cast to pick a constructor overload, and an expiry calculation has an extra pair of parentheses. The casting comment is also wordier than needed. These should be tidied without changing behaviour, so the code reads plainly and static-analysis warnings go away.

The single-argument constructor delegates with this(subject, (Instant) null), and its comment says the cast is there to select the (Subject, Instant) overload. I believe no other two-argument constructor now competes for a bare null. That is probably because it was removed elsewhere, or because it takes a primitive, which null can never match. So the cast is noise. I still need to confirm this against the class's constructors, because if a second reference-typed overload remains, the uncast null becomes ambiguous and compilation fails. I'll drop the cast and shorten the comment to say only that a missing authentication time falls back to the current time.

In the expiry computation, Instant.ofEpochSecond wraps its argument in a redundant extra pair of parentheses. I'll remove them. The arithmetic is unchanged, and so are the whole-second truncation and the strict comparison at the expiry instant. Existing tests should still pass. Tests worth keeping are one that checks the one-argument constructor still records roughly the current time, and one that pins the 1000.7s, maxAuthAge 60, 1060s example, including that exactly 1060s is not yet expired.